The API helper classes, such as the home icon calls, declare their request with `var`. That only compiles at Java 10 source level or above, so the module fails to build under the project's Java language level. The request calls should compile there and behave as they do now.

In HomeIconApi, both getIconList and getIconProductList take the result of HttpUtil.getRequest() into a local declared with `var`, then set the app to "Cas", set the class name and pass it to ApiExcuter.post, with getIconProductList also adding parameters. Local type inference is a Java 10 feature, so a module built at an older source level, as Android modules often are, fails on these lines. LoginApi and ShopSearchApi use the same pattern and have to get the same fix.

One option is to raise the module's language level. That touches build configuration and may depend on toolchain support across every module. The smaller fix is to spell out the type. I declare each local as HttpRequest and import com.quabevo.httplib.request.HttpRequest, which is probably what getRequest() returns. I still need to confirm that return type, or the explicit declaration will not compile. Behaviour does not change. The real test is that the module compiles at its configured level and each call still posts the same app, class name and parameters.